The start-up UI tests that drive the waypoint map screen, such as the dimension-browse test, pad their scripts with long idle waits of 100 to 200 game ticks after opening the screen, clicking or pasting. These waits make the suite slow. The wanted outcome is scripts that wait only about as long as the UI actually needs to settle, so the suite runs much faster while the same screens and saved results are still checked.

In the dimension-browse test the script opens the map with "key m tap" and then waits "tick 100" before taking a screen. It waits "tick 20" after clicking the dimension selector and "tick 100" after each dimension pick or copy action. Other waits are much shorter: "tick 5" after saves and "tick 10" after a right-click context menu or an escape. The tests that change alongside it have the same shape. The long waits look like generous padding rather than a real requirement, since the UI probably settles within a few ticks. I am cutting the 100-tick waits to "tick 8" and the 20-tick wait after the selector click to "tick 4". I am leaving the 5 and 10 tick waits as they are.

I am keeping the order of the commands and where the screen captures happen. The assertions index screens by position, so screens.get(1) and screens.get(2) still have to map to the Overworld listing and the "Copied to Nether." state. The risk is that 8 ticks is too short for the copy to finish or for the list to refresh after a dimension switch. The existing assertions on screen contents should catch that if it happens, so I do not need a new test. The other start tests with long waits get the same shortening.